Several UI test classes each carry their own copy of "register a fresh user and log the app in", and this send-circle test is one of them. Its copy picks a random phone starting 139, which is also the start of some fixed phones other tests rely on, so a run can now and then land on an already-registered number and fail for no real reason. I want every test class to get a new, never-used phone and a registered, logged-in user the same way. Test failures should then come from the app, not from phone clashes or diverging copies of setup code.

Today setUp starts the server through AppDriver and then calls the class's private newUser. That method builds a phone as 139 plus eight random digits. It posts an SMS send of type yq_register, then posts to /api/login/reg with password 123456 and the code the server reports for that phone. It asserts the answer code is "200" and saves the parsed UserInfoBean with WellCouponApplication.saveUserInfo. A private post helper opens an HttpURLConnection to the server's base URL, writes the form, and parses the reply into a JsonObject. GoodsTest has its own near-identical post and newUser, and AccountTest has its own next helper.

The flakiness comes from the random 139 prefix. The fixed test phones use prefixes that include 139, so a random pick can coincide with one of them, or with another random pick. Duplication is the second problem: each copy can drift. A shared driver can hand out phones from a counter under a prefix none of the fixed phones use. AppDriver documents the fixed ones as starting 137, 138, 139 and 17725, so 17715 plus a six-digit counter is unique within the JVM and reproducible. Keeping randomness with a different prefix would only make clashes rarer, not impossible.

So setUp becomes newPhone followed by register on AppDriver. GoodsTest needs the UserInfoBean back for its token, so register should return it; here the return value is simply ignored. AppDriver.post returns the raw answer text rather than a JsonObject, so register probably has to parse that text itself. It must still assert code 200 and save the user info, otherwise tests would run logged out without noticing.

Afterwards I drop newUser, post, and the Gson, JsonParser, Random, URL, HttpURLConnection, stream-reader and UserInfoBean imports. I still need to check that StandardCharsets, assertEquals and the CouponServer import remain in use elsewhere in this file. The existing send-circle tests are the check: they should pass unchanged. A registration failure should surface as an assertion in setUp, not as a confusing later UI failure.